When the launcher seeds a last-known location from the "fix" system property, it splits the same "lat,long" string repeatedly inside the provider loop. Clean this up so the value is parsed once and reused, with identical behaviour for callers.

Right now, when the "fix" property is non-empty, the loop over the GPS and network providers calls fix.split(",") once for the latitude and again for the longitude, for each provider. That is four splits of a string that never changes. It is wasteful, and it makes the intent harder to read. The better move is to split once before the loop into a local array and index into it. Caching the parsed doubles would also work, but keeping the split array is the smallest change and leaves Double.parseDouble at the same spot.

Behaviour should stay the same. A value with no comma still fails when index 1 is read, and a non-numeric part still throws a NumberFormatException. The only difference is that the split now happens even if the loop were empty. A test should check that both providers get the same latitude and longitude set from a "lat,long" value.